The login and registration screens carry clutter that makes the validation and password-toggle code harder to read than it should be. In the login click handler, each failed check first copies LoginActivity.this into a throwaway local (loginActivity, loginActivity2, and so on) and only then sets the flag. Elsewhere, calls such as getText().length() and toString() sit on their own lines and their results are thrown away. Please tidy this up so the code reads plainly. The screens should behave exactly as before: the same errors, the same validity flags, and the cursor still ending up at the end of the text.

In the login button's listener, the email check and the password check each have two failing branches. Every one of those four branches assigns LoginActivity.this to a fresh local and then sets isEmailValid or isPasswordValid through that local. The success branches already write LoginActivity.this.isEmailValid = true directly. So the locals add nothing, and they make the four failure paths look different from the success path. I'll set the fields directly through LoginActivity.this so all the branches read the same way. The conditions, the setError messages (required, error_emailnotvalid, not_match) and the order of the checks stay as they are.

The other clutter is the bare statements whose results are discarded. In the eye-toggle listener, passwordEdit.getText().length() is called and then called again inside setSelection. In afterTextChanged, editable.toString() is called and then called again in the length check. Neither standalone call has a visible effect. getText() and toString() probably have no side effects that matter here, so removing them should not change behaviour. I'm keeping the comment about putting the cursor back at the end, along with the over-8-character warning and its note that input is not truncated. I'm not touching that threshold.

RegistrationActivity has the same pattern. There are stray getText().length() calls in both eye toggles and stray s.toString() calls in both TextWatchers, so I'll clean those up as well for consistency. A test should pin down the behaviour. An empty or mismatched email must leave isEmailValid false with the right error. An empty or mismatched password must leave isPasswordValid false. Matching input must set both flags true. After toggling visibility, the cursor must sit at the end of the text.